When the background in ColorBlend.blendColors is fully transparent, the method returns the foreground unchanged and ignores the opacity argument. The opacity should still scale the foreground's alpha in that case, so results stay consistent for every background.

Right now blendColors pulls the background alpha into a1 and, if it is zero, returns fg as it is. That means op has no effect on a transparent background, while on every other path op scales the foreground alpha through TypeUtil.roundToByte((fg >>> 24) * op). So drawing at half opacity onto an empty pixel gives a result with the foreground's full, unscaled alpha. The fix is to keep the early return but build its value from the same scaled alpha, masked with 0xFF and shifted back into the top byte, with the low 24 bits of fg (RGB) left as they are.

Another option is to drop the shortcut and let the general blend handle a zero background alpha. I'd rather not, because I'm not sure the rest of the formula handles a zero background cleanly without going back over it. Edge cases: op of 1 should return fg exactly. A scaled alpha that rounds to zero gives a transparent pixel with fg's RGB. That differs from the a2 == 0 path just after, which returns bg. Tests should check a transparent background with op below 1, op = 1, and op = 0.